The destination tests for the second group repeat helpers that other destination test classes also keep their own copies of. These cover checking that the upload screen opened for the right reference and applicant, opening an applicant's page 2 in edit mode, and reading the month the date picker shows. The passport-issued-date check compares against a zero-based month, so it reads as 5 where the chosen birth month was June. The test should use the shared helpers from the common test base. Month checks should read in calendar terms, and the copies should be gone so the classes don't drift apart.

Right now DestinationsGroupBTest has a private assertUpload that checks the followed activity is an Uploaddocument_comman and that its intent carries the reference under "Ref_no1" and the vad id under "Vad_id". The edit test empties the application's started-activity queue by hand. It then builds an Intent with "vad_id", "Ref_no", "visaTypeId" and "st_otherdetails" set to "2", and launches page 2 through Robolectric.buildActivity. The date check casts ShadowDialog.getLatestDialog() to DatePickerDialog and compares getMonth() to 5. That is the zero-based month for the June birth date just entered. DestinationsGroupCTest has its own versions of the same three things, including a pickerMonth that already adds one.

The cause is plain duplication across sibling test classes that grew separately. The fix is to move these helpers into AppTestBase so every group shares one definition. I'll add an editApplicant there that reuses start's drain-then-build path through a private overload that takes an intent. I'll also add assertUploadScreen and a pickerMonth that returns the month counted from 1. Another option would be to have B call into DestinationsGroupCTest's static helpers. That ties two sibling test classes together for infrastructure that belongs in the base, so I'd rather not do it.

One detail matters in editApplicant. Group C built its intent with a bare new Intent(), while B's intent named the component. I'll build it with the application context and the page 2 class, as B did. buildActivity sets the component anyway, so the behaviour should be the same for both callers. Draining the started-activity queue before the build matters, because follow reads the next started activity. A leftover from the earlier creation flow would make follow(page2) after bt_back return the wrong screen. B already drained, and with the shared start path C's edit gets the drain too.

Once the helpers move, B no longer needs shadowOf, Intent, Robolectric or RuntimeEnvironment. The assertUpload method goes, and both of its call sites switch to assertUploadScreen. The month assertion becomes assertEquals(6, pickerMonth()). That is the same check as before, now written as the calendar month. Group C drops its own pickerMonth, its inline upload checks and its hand-built edit intent. AppTestBase needs the assertEquals and assertTrue static imports for the new assertion helper.

No new test is needed. The existing flows should pass unchanged and still confirm the same things. The upload screen should open with the right Ref_no1 and Vad_id after both the new and the edited save. The edit page should load the stored passport number. The passport-issued picker should open on the month of the birth date just chosen.